When every user on the leaderboard has zero diggs, the leader's score is zero. The ranking bars should still keep their fixed floors: full width for first, three quarters for second, half for third. They should not collapse or break. This edge case needs a regression test.

The leaderboard turns each RankingItem's score into a ratio for its bar, probably by dividing by the leader's score. On a fresh server nobody has been digged, so that divisor is zero. A division like that can give NaN or zero-width bars where the top three should show 1.0, 0.75 and 0.5. The existing tests all log in users and give out diggs first, so the zero-leader case is never covered. I still need to check how the view model computes ratio for this state. If it doesn't clamp to those floors, the ratio logic has to be fixed alongside the test.

The test restarts StubServer so no earlier test's diggs carry over. It logs in one user, opens the leaderboard through LcIntentUtils, and builds LeaderActivity from the started intent. It then waits for pageState to reach Success. It should pin down exactly the first three ratios, [1.0, 0.75, 0.5], which are the floors for ranks one to three.